The module's broadcasts between the hooked system process and the companion app are open: the flush broadcast carrying the binder reaches any receiver for that user, and the module's receiver accepts its actions from any sender. Both directions should be limited to holders of the app's own permission. Separately, the thaw-delay cap of 5000 ms should not shorten delays for important apps.

Right now sendFlush hands a Bundle holding the FreezeManager binder to sendBroadcastAsUser with only the intent and user handle, so any receiver in that user matching the action gets the binder. The receiver for BRD_GET_SRV_Lite and the connectivity action is registered with just a filter, so any app can trigger it. I want to use the overloads that take a permission string, "com.ff19.mitlite.permission.SERVICE", on both calls, with a null scheduler on registration so nothing else changes. Gating by permission is simpler than checking the caller inside onReceive. The app side has to match: its receiver in MitliteServiceBridge gets the same permission plus RECEIVER_EXPORTED, since the system process sends it. The manifest must declare and request that permission, which I still need to check. Also, when the service disconnects, the app should run the same cleanup path as a binder death instead of only showing a toast.

In the delay hook, anything over 5000 is clamped to 5000L unconditionally. I want to skip the clamp when FreezeManager.isImportantUid says the target is important. The argument I have there is named level, which is unclear; I need to confirm it really holds a uid. A test should check that a long delay for an important uid survives while others still clamp, and that the broadcast still reaches the app once the permission is granted.